The student evaluation detail screen crashes if it is opened without a submit type, because the type check dereferences a null value. It also stays registered for EventBus events after it is closed, which leaks the activity and lets stale instances react to events. Both should be fixed.

Right now the activity picks its request step by calling submitType.equals("submit"). When the intent carries no type, submitType is null and that call throws. The intended behaviour is already described in the comment: "submit" means GetRnpj and anything else means GetRnck. A missing value should simply fall into the "anything else" branch. Flipping the comparison to "submit".equals(submitType) does exactly that. I prefer it over a separate null guard because it is one expression and keeps the existing if/else as it is. A test should open the screen with the type missing and expect the GetRnck path, and with "submit" expect GetRnpj.

The activity also has a subscriber method that reloads data when a matching FdyKpPassBean arrives. It probably registers with EventBus during creation, but I still need to check where. Without a matching unregister, the default bus keeps a reference to every destroyed instance, and those old instances can still receive events and call loadData. I'll override onDestroy, unregister there, and then call super. If registration turns out to be conditional, unregistering something that was never registered may need a guard, so I'll check that too.